The AddressRepository provider and its sibling providers refer to the DI binding context and type-token classes through unclear short names such as rv.r_2, ov.l0_2 and ov.g0_2. They should name the Kodein types plainly, so readers can tell what each provider expects and resolves.

Right now AddressRepositoryProvider4 casts its argument to rv.r_2<*>. It calls b().a(...) with a token built by ov.l0_2.a over an anonymous ov.g0_2<AddressApi> subclass's superType, then casts the result to AddressApi. Nothing in these names says what they mean. The sibling providers and bindings follow the same pattern, so I am updating them all together. I am writing the fully qualified org.kodein.di.bindings.NoArgSimpleBindingKodein<*>, org.kodein.di.TT and org.kodein.di.TypeReference rather than adding imports, because the edit stays mechanical and reads the same in every file.

The b() and a(...) calls, the null argument and the casts stay exactly as they are. Only the type and factory names change. I have to keep the distinction the code already makes: rv.r_2 maps to NoArgSimpleBindingKodein, while FareTableUseCaseProvider3 and VehicleManagerUseCaseProvider3 expect rv.p_2, which becomes NoArgBindingKodein. Comments that name the old types need the new names too. A test should check three things: given a NoArgSimpleBindingKodein that resolves AddressApi, the provider returns an AddressRepository; a different context type fails the cast; a non-AddressApi lookup result throws ClassCastException.